Events that EditorActivity subscribes to are never delivered to it. Today only ImgLyTitleBar gets its events dispatched. As a result, editor behaviour that depends on state events does not react. One example is the title bar animating back to the editor title after a tool is closed. The editor activity should receive its events the same way the title bar does.

$EventAccessorMap holds a static map from a class to its generated event accessor class. Right now the map has a single entry, ImgLyTitleBar to $ImgLyTitleBar_EventAccessor. Any class that is not in the map probably gets no event hooks when it registers with the state handler. So EditorActivity's annotated event methods are probably never called. The fix is to register EditorActivity against $EditorActivity_EventAccessor in the same static block and import both classes.

I'm keeping the hand-maintained map rather than looking the accessor up by name at runtime, because that matches how the title bar entry already works. The accessor class itself still needs a check: it must exist and match the handlers EditorActivity declares. A test should open a tool, close it, and check the title bar animation from "Video Trim" back to "Editor". It should also run the editor's audio mixing path, which relies on the activity reacting to settings changes.